Some local and parameter names in AgreementView are numbered placeholders: handlerthree, buttontwo, buttonthree. They say nothing about what the objects are. This makes the dialog code and the button enable/disable helpers hard to follow, and it is easy to pass the buttons in the wrong order. The names should describe each object's role. Behaviour must not change.

ShowView creates a Handler on the main looper and posts a Runnable that builds mDialog and the WebView. The comment above it explains this, so ShowView can be called from any thread. The local is named handlerthree, and nothing in it points to a third handler, so plain "handler" fits. setButtonNOclick and setButtonclick take two Buttons named buttontwo and buttonthree. Both methods do the same thing to each button: set the background alpha (100 to dim it, 255 to restore it) and toggle setClickable. The pair is probably the forward and back navigation buttons of the agreement dialog, so I name them goButton and backButton. setButtonNOclickShare already uses a descriptive name, buttonShare, and I follow that style. I rename rather than restructure because the methods are small and correct. Only the names hide their intent.

This is a rename with no change in behaviour. The alpha values, the clickable flags, the posting to the main looper and the methods' signatures by type all stay the same, so callers compile unchanged. I still need to check the call sites. If they pass the forward button second, the new names would mislead. Other files may need matching renames. Existing dialog tests should pass unchanged. A useful check is that after setButtonNOclick both buttons have alpha 100 and are not clickable, and setButtonclick restores them.